The push account list screen and the settings screen each have a dialog helper called showErrorDialog, taking a tag string. The two helpers are unrelated and do different jobs, but they share one name, probably alongside a same-named method on the shared base activity. That makes it hard to tell which dialog path a call site uses, and it risks a clash with the base activity. Each screen's helper should have its own distinct, descriptive name. Every dialog should still appear for exactly the same results and tags as it does today.

In the push account list screen, showErrorDialog(String) is declared public final. It returns early for an empty tag and otherwise shows a dialog chosen by the tag. It is called from the dialog-result handling. Polling results 1000, 1001 and 1002 map to unknown_error, fail_login_error and lock_account_error. Results 11 through 16 from the password and account-id inputs map to not_match_account, input_password_error and input_account_error. It is also called from the key-check task's onPostExecute, which shows app_reset when securityKey is null but a stored key exists. The settings screen calls its own showErrorDialog with unrelated tags such as fail_change_push_account, roaming_auto_update_confirm, large_char_set_app_restart and the account-input errors.

The trouble is the shared name. Both screens extend BaseMainActivity, so a reader can't tell from a call site whether it reaches the screen's own helper or something inherited. A final method named showErrorDialog in one subclass would probably also collide with any method of that name on the base class. Both screens are moving to separate names. This screen's helper becomes showAccountErrorDialog, which fits the account and login failures it handles. The settings screen's calls move to showConfirmDialog in that file's own change.

I'm renaming rather than reworking the dialogs. Folding both helpers into one base method would force a single tag vocabulary on two screens that don't share it. Keeping the old name and adding an overload would leave the ambiguity in place. A plain rename leaves the body untouched: the empty-tag guard and the tag-to-dialog mapping stay as they are. Only the identifier and its callers change.

Ordering at the call sites must stay exactly as it is. errorMessageId is assigned before the input_password_error and input_account_error dialogs are requested, because those dialogs read it as their message. In onPostExecute, errorHandler is created before app_reset is shown. Each branch still returns right after the call, so only the exact codes listed open a dialog. Other results return without one, apart from 3 on the polling path and 1 on the input paths. Because the method is public, I still need to check the project for callers outside this class, and update any that reach it by the old name.

A test should check that each result code still opens the dialog with the expected tag. That covers 1000, 1001 and 1002 on the polling path. It covers 11, 15 and 16 on the password path, and 11 through 16 on the account-id path. For codes 12 to 16, the test should also check that errorMessageId holds the matching string resource when the dialog appears. A separate case should cover app_reset being shown only when securityKey is null and a stored key exists, and an empty tag should still show nothing.